The settings screen forgets its switches. A user turns on news, sound or shake, and the choice is saved. But when the screen opens again, every switch shows as off. Each switch should show the state that was last saved, so the screen tells the truth about the settings.

Right now ispress1, ispress2 and ispress3 start false every time SetActivity is created. initView builds the SharedPrefrencesHelper on the "UserInfo" preferences but never reads the news, sound or shake keys back. So the on and off images always start in the off layout, whatever was saved. I could set the flags and the visibility of each image pair by hand. But onClick already holds the toggle logic: it flips the flag, swaps the images and writes the preference. Calling onClick on the off image (imageView_setactivity2, 4 or 6) for each key saved true reproduces a user tap exactly, and that logic stays in one place. The catch is that a replayed tap also writes the preference again. That should just store the same true value, but onClick's body still needs a look. I also update the field comment.

A test should save sound as on by tapping imageView_setactivity4 in one activity. Then it builds a fresh SetActivity and checks that imageView_setactivity3 is shown and imageView_setactivity4 is not. Finally it taps the on image and checks that "sound" is stored false, which proves the flag was restored along with the images.